The options-menu callback in CarPowerAnalyzerActivity spells out fully qualified names for Menu and MenuInflater. This is inconsistent with the rest of the file, where Menu is already imported, and makes the method harder to read. The method should use plain imported names, with no change in behavior.

Right now onCreateOptionsMenu declares its parameter as android.view.Menu and its local inflater as android.view.MenuInflater, written out in full. The file already imports android.view.Menu, and it imports MenuItem and View from the same package, so the long names add only noise. MenuInflater is not imported yet, which is probably why its name was spelled out, and Menu was then written the same way. What I want is just consistency and readability.

I'll add an import for android.view.MenuInflater next to the other android.view imports. Then I'll use the short names Menu and MenuInflater in the method signature and the local variable. The method stays as it is otherwise: it inflates R.menu.mainmenu and returns super.onCreateOptionsMenu(menu). I don't need a new test. The one risk is an import clash if some other class in the file is also named MenuInflater, so I'll confirm the file still compiles and the menu still shows.